The content-position dialog's OK handling is one public listener shared by two screens: the Appearance screen and the single settings list. Each screen should own its save behaviour, so that changing one cannot quietly change the other. Users should see no difference: OK saves and updates the summary, and Cancel still discards.

Today SavePositionListener is public and takes any PreferenceFragment, and its doc says it serves both settings lists. The Appearance screen builds it with `this`. On OK it saves the content position and animation, sets the summary to the random-position string or "vertical-horizontal", and tells the overlay. SaveInactiveHoursListener has the same shape for the inactive hours dialog on the Features screen. Because of this sharing, any change made for one screen also lands on the other.

I'll give the Appearance screen its own inline OnClickListener. It will save the six position values, rebuild the summary in the same "vertical-horizontal" format, broadcast "change_position" under the "com.galverix.glance" action, and dismiss the dialog. I'll also drop its import. Once that screen no longer uses the shared class, I can make SavePositionListener package-private and type it to SettingActivity$PrefsFragment, a name whose form is unclear. Its doc also needs trimming. The Features screen and SaveInactiveHoursListener get the same treatment. I'll still check nothing else constructs these listeners. Tests should cover three things: OK on the Appearance dialog writes all six keys, sets the right summary and sends the broadcast; Cancel writes nothing; and the settings list's dialog behaves as before.